The coupon activation test in MyOffersJobsTest only checks that the "Ano" confirmation button appears after the swipe. It never checks that the barcode stays hidden behind the confirmation question until the user confirms. If a layout change exposed the code early, a user could use the coupon without confirming, and the test would still pass. The test should catch that.

Right now the test swipes the handle across and waits until coupon_btn_yes is shown. It clicks it, and only then looks up the barcode view and waits for it, together with a non-blank remaining_time. Nothing pins the intended behaviour that the question overlay covers the code before "Ano" is pressed. I want to assert that the screen bounds of coupon_question_state contain the bounds of barcode at the moment the confirmation appears.

I look up barcode before the wait, so the same reference serves both the new check and the later "activated code" wait. I also tighten the wait condition to require code.isShown and code.height > 0, because a zero-sized or not-yet-laid-out rect would make the containment trivially meaningless or flaky. For the rectangles I build a Rect from getLocationOnScreen plus width and height, so both views compare in one coordinate space regardless of their parents. Rect.contains is inclusive, so edge-aligned bounds still pass. This needs the android.graphics.Rect import. The rest of the flow, the click and the wait for the activated code, stays as it is.